The device information screen no longer matches the rest of the app. Shared state, protocol types and enums now live under their real package names. The settings field is called deviceSettings, and the power enum is PowerSource. The screen still points at the old names and does not build. The connection line is also wrong: the link-type enum now lists USB, BLE, SPP and then none, but the screen still reads it in the old order. A USB link would show "not available". The screen should build again, show the correct link type and keep its back arrow in the toolbar.

This activity reads the shared AppState for everything it shows: the serial settings, the module info, the power status and the connection mode. It imports those types and the event bus from short, unclear package names. Those types have now moved. AppState now sits in state, the protocol classes in protocol, and the enums in model. The settings field is deviceSettings, not settings. The power enum the module info reports is PowerSource, not PowerState. So the first job is to point the imports and the two references at the new names. That covers updateSerialSettings and the Li comparison in the power status text. EventBus and Subscribe move to org.greenrobot.eventbus, next to the ThreadMode import that already comes from there.

The connection text is the part that matters beyond the build. Today it switches on AppState.connectionMode.ordinal(). It maps 0 to not_available, 1 to usb, 2 to spp and 3 to ble. As I read the type connectionMode now has, it declares USB, BLE, SPP and then None, in that order. Under the old mapping a USB link would read "not available", a BLE link "USB" and no link "BLE". I will remap to 0 usb, 1 ble, 2 spp and 3 not_available. I will also rewrite the comment so it names the order it depends on.

I am keeping the ordinal switch with the UnmatchedBranchException default, rather than switching on the constants by name. That keeps the change small and the existing failure behaviour the same. The cost is that it still depends on declaration order. The comment has to say so plainly, so the next reorder does not quietly break the screen again.

The toolbar setup is the other piece. Today it takes the action bar from m(), casts its internal field to a toolbar wrapper, and loads the back drawable by hand. It then checks bit 4 of the wrapper's display options. If that bit is set, it sets the navigation icon, falling back to the wrapper's field o when the drawable is null. Otherwise it clears the icon. Only after that does it call R(true), which probably turns home-as-up on. That reaches into private fields, and its result depends on the flag's state before the final call. I will use the standard route instead: getSupportActionBar(), then setHomeAsUpIndicator with ic_sending_back, then setDisplayHomeAsUpEnabled(true). The action bar then owns the ordering and the fallback. That lets me drop the wrapper and drawable-helper imports. I need to check whether the Drawable and Toolbar imports are still used anywhere else in the class before I remove them.

Some edge cases need to keep working. If deviceSettings is null, updateSerialSettings must still return early, so the fields keep "not available" after clearValues. The "(unavailable)" suffix must still be added only on external power when the source is Li and the status reports not plugged. Any other callers of the old settings field or the PowerState name elsewhere probably need the same rename. I still need to look at those.

A test should set connectionMode to each of the four constants and check the connection text: USB, BLE, SPP and "not available". It should also check that a null deviceSettings leaves the settings views untouched. Another case should cover external power with PowerSource.Li and not plugged, and expect the suffix. Finally, a UI check should confirm that the toolbar shows the back arrow and that tapping it navigates up.